On the feedback screen, the list built from the view model's datas can be bound without its item layout id when only the datas change. The list should always receive the current layout id alongside the current datas, so its items render correctly.

In executeBindings of FeedbackActivityBindingImpl, viewModel.getDatas() is read in its own branch, right before updateRegistration(0, viewModelDatas). viewModel.getLayoutId() is read in a separate, later branch next to the command getters such as getSubjectChangeCommand and getTxtChangeCommand. That later branch is probably guarded by a different dirty-flag condition, likely one that fires only when viewModel itself changes. So when just the observable datas change, viewModelLayoutId probably keeps its default value. Whatever consumes datas and layoutId together then gets a fresh list but an unset layout id.

The fix is to read layoutId in the same branch as datas, inside the same viewModel != null check, and to stop reading it in the command branch. I do not want to widen the conditions on the command branch, because that would re-read every command whenever the list changes. Reading layoutId twice would also be redundant. I still need to check that the place where viewModelLayoutId is applied runs under the datas dirty condition, so it does not go stale. A test should swap the datas on a bound view model and confirm the list still inflates items with the expected layout id.